Fragment transitions currently offer a cross-fade option alongside slide-up-from-bottom and no animation. We no longer want to support the cross-fade, so it should go, leaving slide-from-bottom as the only animated transition. This keeps the set of transition choices small and easier to maintain.

Right now `setAnimations` switches on the `AnimationType`. `FROM_BOTTOM` sets `abc_slide_in_bottom`/`abc_fade_out` on enter and `abc_fade_in`/`abc_slide_out_bottom` on pop. `FADE` sets the framework `fade_in`/`fade_out` pair for all four slots. Everything else falls into `default` and gets no custom animation. The Javadoc describes all three behaviours, including that `FROM_RIGHT` ends up without a slide. I will drop the `FADE` case and cut the comment down to the `FROM_BOTTOM` behaviour, since that is the only case the switch still handles explicitly.

Deleting only the case would be a quiet trap. A caller that still passes `FADE` would land in `default` and lose its transition without any warning. So I also plan to remove the `FADE` constant from `AnimationType`, and I still need to check every caller that passes it. Removing the constant turns any leftover use into a compile error instead of a silent change in behaviour. Any other types still go through `default` unchanged. A test should check that `FROM_BOTTOM` still applies exactly those four resources in that order, and that the remaining types apply no custom animations.